The route list adapter is hard to read and maintain. The text-only view method has a meaningless name, getView2, so nobody can tell what it renders without reading it. It carries a redundant copy of the view parameter, casts getItem needlessly, and builds its label with a verbose StringBuilder chain. The background reset relies on a magic 0 plus a comment. The adapter should read clearly while behaving exactly as it does now.

RouteListAdapter currently resets an unselected row with setBackgroundColor(0), and a comment explains that 0 means fully transparent in ARGB. Using Color.TRANSPARENT says this directly, so the comment can go. That requires importing android.graphics.Color. The other method, getView2, builds a TextView reading "name, price, departureTime" at size 20, or 40 when the route's code equals selectedCode. I am renaming it getTextOnlyView to match its Javadoc. I will reuse the view parameter instead of copying it into view1. Since the adapter is typed on RouteStructure, the cast on getItem is unnecessary. Plain string concatenation produces the same text as the StringBuilder chain. The null checks stay as they are: a view is created only when the parameter is null, and text is set only for a non-null item. The selectedCode comparison is also unchanged.

The same cleanup runs across the adapters: ServerListAdapter gets Color.BLACK and loses its casts, and init2 becomes initFullList in PointListFilterableAdapter and its generated subclass. Before renaming getView2, I still need to search the project for its callers, since any caller must switch to the new name. A test should check that the text-only view's label and its 20/40 text sizes are unchanged for selected and unselected codes. It should also check that unselected rows in getView still end up with a transparent background.